There are two adapters for the vehicle brand grid. VehicleBrandsAdapter drives the main grid and VehicleBrandsFilterAdapter drives the one in the home services / shop now filter. They are near-identical copies that differ only in the tile layout they inflate. Any fix to list handling, binding or click reporting has to be made twice, and the two can drift apart. The filter grid should keep its own tile look but share the behaviour of the main grid.

Today VehicleBrandsAdapter hard-codes R.layout.item_vehicle_brands and types its view holder to the generated ItemVehicleBrandsBinding, setting item directly on it. The filter adapter repeats the same list, setList, onBindViewHolder, click wiring and ItemTouchListener interface, and only swaps in item_vehicle_brands_filter and its binding class. The duplication exists only because the binding type is tied to one layout. So I make the base adapter open and give it a layout parameter that defaults to item_vehicle_brands. The view holder then holds a plain ViewDataBinding and sets the brand through setVariable(BR.item, item). The filter adapter becomes a thin subclass that passes its layout.

I considered a generic adapter over the binding type, but that adds type parameters for no real gain, since both layouts only need the item variable. The cost is that a layout passed in must declare a variable named item. Otherwise setVariable quietly returns false and the tiles show nothing, so the class doc should say so. Existing callers implement VehicleBrandsFilterAdapter.ItemTouchListener, so I keep that name as an interface extending the base one. Call sites that refer to the old VehicleBrandsFilterViewHolder probably need a look. A test should check that each adapter inflates its own layout, binds the brand, and reports the right position and brand on click.